The compose helper class has fallen out of step with the types around it, and the new app screens need one more helper from it. It still refers to the old padding-values and dispatcher type names and to the old field names on snapshot list records. The new screen code works with the general Modifier type, but modifier materialization only accepts a UiModifier, so every screen has to cast before calling it. I want the helper to build against the current type and field names, with the list-record read/write behaviour unchanged, and to let callers materialize a plain Modifier directly.

Today the button row in the helper stores its padding in InsetValues locals, taken from Spacing.paddingValues and ButtonStyles.CONTENT_PADDING. The two coroutine paths, scopeOf and the launch-style builder, hold DispatcherHolder.DEFAULT in a TaskDispatcher local. The snapshot list code reads and writes three fields on SnapshotNode: modification, list and structuralChange. The surrounding types were probably renamed. The padding type is now PaddingSpec, the dispatcher is a CoroutineDispatcher, and the record exposes start, payload and end. I still need to confirm those declarations in the project before relying on them. Either way, this file is the one that has to catch up.

For the record fields I want a pure rename with no change in behaviour. The conditional write works like this. It reads the counter, now start, and compares it with the value the caller expected. If they match, it stores the new list in payload, bumps end only for structural writes, and sets start to the old value plus one. If they differ, written becomes false. structuralChanges returns end from the readable record, and the mutate loop reads start and payload together under the lock. I will keep the existing comments. They describe modification and structural-change counters as concepts, and that is still what start and end mean. The names alone no longer say it, so the comments now carry more weight. The padding and dispatcher locals are only declared types, so renaming them changes nothing else around them.

The new screens, such as AppUi, RankingUi and PaddingUtils, pass Modifier values, and the composables downstream expect a materialized modifier. I could give materializeModifier itself a Modifier parameter. But other callers already pass UiModifier and depend on that signature, so I will add a small overload instead. It takes a UiComposer and a Modifier, casts the modifier to UiModifier and delegates. That keeps one implementation and leaves existing call sites alone. The catch is the cast. A Modifier that is not a UiModifier will throw a ClassCastException instead of being handled. That is fine as long as every Modifier the app builds comes from the UiModifier factories, which probably holds, since ModifierFactory.base and the Spacing and UiHelpers helpers build them. I should check that. A null modifier passes through the cast unchanged, so it behaves exactly as it would in materializeModifier.

Beyond this file, any other code that still names InsetValues, TaskDispatcher or the old record fields needs the same update. The project-wide build will show where those are.

A test should pin down three things about the list record. A write with the expected start succeeds, advances start by exactly one and stores the payload. A write with a stale start fails and leaves payload and both counters untouched. structuralChanges increases only for structural writes, while non-structural writes still advance start. For the new overload, a test should check that passing a UiModifier typed as Modifier gives the same result as calling materializeModifier directly.